The callback parameters across the UI helpers (ad host, mode tabs, navigation effect, main content, the theme list, span iteration, suspend-catching) are typed with `ja.a_2`, `ja.c_2` and `ja.e_2`. These names say nothing about how many arguments a callback takes. Readers have to look each one up, and tests and callers have to declare lambdas against them. I want every such parameter, stored field and cast to use ordinary Kotlin function types instead. Signatures should then show the arity directly and plain lambdas should fit with no extra ceremony. Runtime behaviour must not change.

Right now UiHelpers types its callbacks with three names whose meaning is unclear from the name alone: `ja.a_2`, `ja.c_2` and `ja.e_2`. `AdHost` takes `onAdLoaded` and `onAdDismissed` as `ja.a_2`, and it takes the two failure callbacks as `ja.c_2`. `ModeTabs`, the tab list and `forEachSpanInRange` take `ja.c_2` blocks. `runSuspendCatching` takes a `ja.e_2` and calls it with the receiver and the coroutine. `MainContent` has seventeen callback parameters spread across `ja.a_2` and `ja.c_2`. The composer-cached values also go through these types. These include the `D9.A_2` and `B_2` instances built in the screen entry point and the effect lambdas handed to `T.d_2.e`, `T.d_2.c`, `M2.f_2.a` and `y0.u_2.a`, and each is cast to one of the three before use.

The problem is legibility. Usage shows that `ja.a_2` is invoked with nothing, `ja.c_2` with one argument and `ja.e_2` with two. The main-screen test already assigns plain lambdas to them (`{ calls.add(it) }`), so they are probably aliases or lambda-compatible interfaces. Even so, a signature like `onReward: ja.c_2` forces a lookup. The surrounding classes are also inconsistent: `G_2` implements `(Any?, Any?) -> Any?` directly, while its `onTabChanged` field is a `ja.c_2`.

I'll substitute by arity. `ja.a_2` becomes `() -> Any?`, `ja.c_2` becomes `(Any?) -> Any?` and `ja.e_2` becomes `(Any?, Any?) -> Any?`. I considered introducing descriptive type aliases instead. That would still hide the shape behind a name, and bare function types describe themselves. I'm keeping the return type `Any?` rather than switching to `Unit`. Existing lambdas return values, for example `calls.add` returns a Boolean, and the effect runner probably relies on the result. Narrowing the return type would change what callers may pass, and this task shouldn't do that.

The casts need care. They stay unchecked, and at runtime they only test the underlying Function arity. So every cached object cast to `(Any?) -> Any?` or `() -> Any?` has to really implement `Function1` or `Function0`. I need to confirm that for `D9.A_2` and `B_2`. The effect blocks passed to `T.d_2.e` are suspend lambdas taking one argument, and the `launchedEffect` helper is an example. A suspend lambda of that shape is a two-argument function once the continuation is counted, which is why the two-argument type is the right target. The lambda in `runSuspendCatching` is invoked the same way with `(receiver, coroutine)`, so the two-argument form matches its call.

This can't stay local to UiHelpers. The restart and effect classes it constructs must change their field types in step: `v_2`, `m_2`, `G_2`, `H_2`, `J_2` and its subclass `K_2`, `L_2` and `j_2`. So must the dialog functions in `w_2` and the rewarded-ad host in `b_2` that forwards to `AdHost`. The `launchedEffect` helper's cast and the test's local callback declarations need the same treatment. I still need to check that the parameter types of `T.d_2.e`, `T.d_2.c`, `M2.f_2.a` and `y0.u_2.a` accept these function types. I also need to look over the `D_2` and `L.f_2` restart lambdas and any other callers that still mention the old names.

A test should pin down that callers can hand ordinary lambdas to `MainContent` and that they are actually invoked. The existing main-screen test does this: a one-argument lambda records the item, a zero-argument lambda records "dismiss", and the test checks the recorded calls after the dialog and error interactions. It would also help to cover `runSuspendCatching`, showing that it returns the block's result and that a thrown exception is caught rather than propagated. A third useful check is that `AdHost`'s dismissed and failed-to-show callbacks are reached through the show effect.